The detail fragment still builds its network calls from the old loader classes in the net package (GameDetailLoader, NewsLoader and GameDetailApi). Meanwhile the rest of the app is moving its request classes into one api package, named after the server endpoints they call. The fragment should use the same request classes as the detail activities, so it compiles against the shared set and loads game info, images and news exactly as before.

Right now the fragment reads "gid" from the intent, falling back to 0, and uses it for three requests. It loads images through GameDetailLoader and news through NewsLoader with a "gid/0" key. Then it loads the DetailBean through GameDetailApi.load, and the LoadDataResult is decided from that bean. The other activities that open game details (DetailActivity, SantchStrategyActivity, GameTaskDetailActivity, ChannelGameListActivity) are switching to the api package. Each calls load on GameInfoApi, GameOpenServerInfoApi, GetPackageRequest and the rest, where before there was a mix of loadData, requestData, getGameDetail and getChannelGames. If this fragment keeps importing the net classes, it depends on names the rest of the code no longer uses and will probably break once they go.

I'm keeping the change to the type swap. GameDetailLoader becomes GameImgApi, NewsLoader becomes NewsRequest, and GameDetailApi becomes GameInfoApi. The local variable names stay as they are to keep the edit small. The call sites already use load, so they should carry over, but I still need to confirm that GameImgApi and NewsRequest expose load with the same string key and return types. The try/catch structure stays as it is. An IOException on news still leaves news at its previous value, null on first load, which hides the notice box. A quick check worth pinning: opening details for a given gid still fills the pictures, the notice and the description, and a missing gid still sends 0.